The push-notification helper class and its async task classes carry redundant code. Two methods check for an error result and return the value they would return anyway. A boolean getter wraps its flag in a needless ternary, and the tasks box their return value explicitly. I want these cleaned up without changing behavior.

In the send-push path, the method returning pushIdResult checks whether it compares equal to RESULT_ERROR and returns it early, then returns pushIdResult on the very next line. The method returning idResult does the same. Both branches yield the same value, so the checks are dead weight and suggest error handling that doesn't exist. I'll drop them rather than turn them into real early exits, because nothing follows them that an early return would skip. isAutostart uses "gotoMultiplayer ? true : false", which is just gotoMultiplayer. I'll also clean up the "Send push error" comment that only annotated the dead check.

The AsyncTask subclasses (SendPushTask, DeletePushTask, UserRegistrationTask, DeviceRegistrationTask, GoogleTokenTask) return "new Integer(0)" from a method typed Integer. Autoboxing a plain 0 gives the same value and avoids the deprecated constructor. Callers probably compare the value rather than identity, though that's worth a quick check. Tests should pin that both methods still return RESULT_ERROR unchanged on error, and that isAutostart still tracks gotoMultiplayer.